The scaling relative layout that keeps children at a design aspect ratio is hard to read and review. Its measure pass uses opaque parameter and local names and a raw integer for the measure-spec mode. The attribute array in its constructor is also named misleadingly. Anyone touching the ratio logic has to work out which value is the width, which is the available height and which is the computed height. I want the class to read clearly, in line with the naming cleanup going on across the other custom views, with measuring behaviour exactly as it is today.

Right now onMeasure takes i2 and i3 and reads their sizes into size and size2. It computes i4 as designHeight * size / designWidth. If i4 exceeds size2, it caps i4 at size2 and shrinks size to designWidth * size2 / designHeight. It then passes both values to super as specs built with the literal 1073741824. The constructor reads the two design attributes, defaulting to 640 and 360, through a TypedArray called simpleRatioLayout, which says nothing about what it holds. Nothing is wrong at runtime; the problem is that every reader has to decode it.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the locals to width, availableHeight and height. That way the capping branch reads as "too tall, so clamp to the available height and narrow the width". The TypedArray becomes attributes. I'll use View.MeasureSpec.EXACTLY in place of the number, which also makes the "Both sizes are passed as EXACTLY" comment redundant, so it goes. I keep the integer arithmetic, the float casts and the order of operations identical so that rounding doesn't change.

The square branch, where designHeight equals designWidth, calls super.onMeasure with the width spec twice and then still falls through to the ratio path. I'm not changing behaviour in this pass, but that fall-through probably deserves its own look later. A test should pin the existing results. With the defaults, a width of 1080 and ample height should give exactly 1080 by 607. A height cap should give the clamped height and the proportionally reduced width. Both specs should come out in EXACTLY mode.